On the home screen, when the pager is moved to the third page, the fixed pick button shows a background block. That block must not cover the home tab row or the category pick button, and the same holds after the category pick panel is opened. Right now the test only checks that the block's visibility flag is set. An overlapping layout would still pass. This needs a regression check so the tab row stays readable and tappable.

The existing test in IndexHomeNewFragmentTest sets viewPager to item 2, checks the fixation text colour, and checks that linear_index_home_pick_fixation_base3 reports View.VISIBLE. getVisibility only looks at the view's own flag. It passes even when a parent is hidden, and it says nothing about where the block is drawn. So the block could sit on top of frame_index_home_tab_base or img_index_home_category_pick_pic and nothing would fail. The layout may also need adjusting; that still needs a look once the check runs. I also want to cover the state after tapping linear_index_home_category_pick_open, where base4 should be the block that shows instead of base3.

I'll add a small helper. It lets the UI settle with AppRunner.settle(50), asserts the block isShown, and compares global visible rects with Rect.intersects. A second helper asserts getGlobalVisibleRect returns true before returning the rect. Without that, an off-screen view gives an empty rect and the no-overlap check would pass for the wrong reason. Rect.intersects uses strict comparisons, so blocks that only touch the tab row at an edge are allowed, which fits. The existing steps that follow stay as they are: clicking the fixation base and checking item 0 and the white colour.